The base class for our generated layout bindings is called DataBinder. It extends ObservableModel, and both names are out of step with the rest of the binding layer and with how people expect these classes to be named. Rename the base class to ViewDataBinding, based on BaseObservable. Every generated binding, adapter, callback and inflate/bind helper should accept and return the new type, and runtime behaviour should stay the same.

Right now the inflate and bind helpers in this utility are typed as T extends DataBinder, and bind keeps the resolved binding in a local DataBinder before casting it to T. The layoutId dispatch, the useChildren check and defaultComponent need no change. Only the bound type and the local variable change. The base class is being renamed to ViewDataBinding and its parent changes from ObservableModel to BaseObservable. Its own self-references move with it, such as the synchronized block in the rebind runnable, getBinding's cast and the constructor. The generated bindings, PagedListAdapter and Callbacks also change their bounds. If any of these were left on the old name, the generic signatures would not compile.

I'm doing a straight rename and not adding a DataBinder subclass or alias. An alias would leave two names for one concept and make generic bounds ambiguous. The swap from ObservableModel to BaseObservable needs a check that BaseObservable exposes what the bindings call. Test coverage should pin down that inflating a known layout such as fragment_home_page still returns its binding class.